The code that records a campaign impression in the background is hard to read and check. It fills a stats record through vague accessors such as label, x, y, height, width and duration, and uses equally vague cache calls. Nothing tells a reader that these fields are the campaign id, its fca and fcb values, a click count, a show count and a timestamp. The error logging call is similarly unclear. The wanted outcome is the same behaviour, with the first and later sightings of a campaign and their stored fields named for what they mean.

Today, in `MessageSender`, a background thread gets the `ReportCache` instance and skips the insert or update if it is null. If the cache does not yet contain `ex.getId()`, it builds a `TransferStats` with the id as label, fca and fcb as x and y, height 0, width 1 and the current time as duration, then inserts it. Otherwise it calls `updateRecord` with the id. After that it may add the campaign to `CampaignCache`, and any `Throwable` goes to `Logger2.logThrowable`. The comment already says the first sighting stamps a fresh record and later sightings only update it. The names hide that: height 0 is a click count, width 1 a show count, and duration a timestamp.

I could just add comments beside each setter, but they would drift from the code. Instead I will use the campaign DAO with `exists` and `recordImpression`. `TransferStats` gets `setId`, `setFca`, `setFcb`, `setClickCount`, `setShowCount` and `setTimestamp`, and errors go through `Logger2.logError`. The values must stay exactly as they are: show count 1, click count 0, timestamp from `System.currentTimeMillis()`. The null check, the thread, the `CampaignCache.addRecord` step and the catch-all also stay. Those accessors, the DAO and the logger method have to exist with matching behaviour, and I still need to check that `recordImpression` does what `updateRecord` did. `CampaignCache` is also gaining a `listener` field, which the recording condition probably reads.

A test should check that an unseen id inserts one record with the given fca and fcb, click count 0, show count 1 and a timestamp near now. It should also check that a second sighting of that id calls `recordImpression` and inserts nothing.